The Javadoc comments on our Robolectric UI tests begin with tags like "J48:" or "J52-J56:", and class headers carry ranges such as "J94-J98". These codes point into a numbering scheme that readers of the test sources can't look up. They add noise and can mislead: several tests share a code, and some list two. The comments should describe only the behaviour each test checks, in plain words, across the report, plan, task, payment and contract tests. No test behaviour should change.

The report tests in ReportTest each carry a Javadoc that starts with a journey code. The class header reads "J48-J51: work reports", writeDailyReport is tagged J48, readCommentAndDeleteReport J49, continueDraft J50 and reportRulesShapeTheForm J51. weeklyReportPeriodRunsForward is tagged J48 again even though it checks something different. The same pattern appears in PlanTest, TaskTest, PaymentTest and ContractTest. In TaskTest some comments carry two codes, such as "J57, J58", and the PaymentTest header ends with a parenthesised list. Whatever these numbers once referred to, a reader of the source can't follow them. The reused J48 shows they don't even map one-to-one onto tests.

I could keep the codes and explain them in a header comment. That would only move the unexplained reference somewhere else. The prose after each code already says what the test does, so I'll drop the code and its colon and capitalise the first word that follows. "Centre", "Apps ▸ …", "A saved daily draft" and "Turning" need no other edit. Class headers become just the subject, such as "Work reports." or "CRM contracts.", with any parenthesised ranges removed. Multi-line Javadocs like the one in ContractTest keep their second line as it is. Only the leading tag on the first line goes.

The edit must stay inside comments. Annotations such as the Config qualifiers, the method names and the assertions stay byte-for-byte the same, so the test suite's behaviour doesn't change. No new test is needed, because nothing executable changes. Afterwards, a search for a J-code pattern across the test sources should find nothing. Other test files beyond these five probably use the same tags and still need a look.